When many AppThread objects are created at the same moment on different threads, some of them are missing from AppThreadMonitor.getAll() afterwards. The monitor's view of live application threads has to be complete no matter how many threads construct AppThreads at once. A regression test should show that concurrent construction loses no registrations.

AppThreadMonitor keeps its registrations in a static, plain WeakHashMap, map_thrds, keyed by AppThread. Every AppThread constructor registers itself through add. The map's own comment says nothing about the monitor sweeping it while threads are registering. WeakHashMap is not thread-safe. When two threads put into it at once, or one puts while it is being read or expunged, entries can be lost or the table corrupted. That is probably why some constructed threads never appear in getAll.

The smallest fix is to wrap the map in Collections.synchronizedMap so each put, remove and get takes the same lock. The weak-key behaviour, where an unreferenced AppThread drops out on its own, stays in place. A ConcurrentHashMap would lose the weak keys, so it doesn't fit. Any code that iterates map_thrds, such as getAll or the sweep, still needs a look, because iteration over a synchronized map must be done inside synchronized(map_thrds) by hand.

For the test, I'll extend everyConstructorRegisters. It will start four threads that each construct 2000 AppThreads into a synchronized list, join them, and assert that every one of them is in getAll(). The list holds strong references, so the weak keys cannot be collected before the check.